The sidebar's folder click-handler classes have names that do not match what they do or match each other: one reads like a UI component, the other names the button label rather than the folder reveal it performs. I want consistent names that describe the actions, so the sidebar code is easier to read and search.

In CodexSidebarItemContent, two click handlers are built inside remember blocks. CodexFolderToggle takes the row, collapsedFolders, folderRevealPages and probably more. CodexShowMoreAction takes the row and folderRevealPages, and is rebuilt only when the row changes. Both are action objects, but only the second says so in its name. "CodexFolderToggle" reads like a composable. "ShowMore" names the label text, not what the handler does, which is reveal more of a folder's contents through folderRevealPages. I'll rename them CodexFolderToggleAction and CodexFolderRevealAction so they form a matching pair under one Action suffix.

This is a pure rename. Constructor parameters and the remember keys stay the same, so recomposition still reuses the same handler for the same row. The class declarations live in other files and need the same rename, and I should search the project for any other references, including tests. No new behaviour needs testing. Existing tests that build these actions by name only need updating so they compile.